The binding class for MyFragment keeps each clickable view in a field whose name is just a long number, such as view2131231037. Nobody reading the constructor or unbind can tell which field belongs to the rings, like, feedback, logo-feedback or logo-qx view without tracing the assignments. That makes reviewing the listener teardown slow and easy to get wrong. Each stored view should have a name that says which view it holds and that it is kept for its click listener. Behaviour must not change, and the other binding class with the same naming problem should match.

Right now MyFragment_ViewBinding declares five private View fields with numeric names: view2131231037, view2131230934, view2131230880, view2131230944 and view2131230945. The constructor looks up each required view, casts it onto the matching field of target, stores the same view in one of these fields, and sets a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then nulls the field. The class comment says these views are kept so unbind can detach their listeners.

The problem is only readability. It is unclear what the numbers stand for, and they give no hint of which view they hold. Matching view2131230944 to logo_feedback means reading the constructor line by line, and in unbind the five clear-and-null pairs are just a block of numbers. If a field were ever paired with the wrong view, or a pair were dropped from unbind, it would be hard to spot. A leftover listener matters here because, as the comment in unbind says, the anonymous listeners hold target, so the views would keep pointing back to the fragment.

I will name each field after the view it holds, plus a Click suffix: ringsLayoutClick, likeLayoutClick, feedbackLayoutClick, logoFeedbackClick and logoQxClick. I considered reusing the bare names ringsLayout and friends, since the lookup strings already use them. But target already has fields with those names, and the constructor assigns target.ringsLayout next to the stored view. Matching names would make it easy to mix up the binding's own field with the fragment's. The suffix also says why the field exists: so the click listener can be removed. I am not reordering anything, merging the fields into an array, or changing how listeners are attached. A loop over an array would hide which view is which, and that is exactly what this change is meant to fix.

Since the fields are private, nothing outside the class can use them, so renaming them cannot break callers. The new names must not clash with anything else in the class. The only other things here are the protected target field, the constructor parameters target and source, and the local variable view, so there is no clash. Every read and write has to be renamed together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. Missing one would simply fail to compile, which is some comfort. Order in unbind stays the same, and target is still nulled last so a second unbind hits the existing check.

OptionBottomDialog_ViewBinding has the same pattern with five numeric fields for popu_rings_layout, popu_xin_layout, popu_nao_layout, quxiao and review. I will rename those the same way (popuRingsLayoutClick, popuXinLayoutClick, popuNaoLayoutClick, quxiaoClick, reviewClick) so the two classes read alike. It is probably worth checking whether any other binding class in the project still uses numeric field names and deserves the same treatment.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. Binding a MyFragment should leave each of the five views with a click listener that calls onViewClicked. After unbind, each of those views should have no click listener, the target fields should be null, and a second unbind should still fail the existing check. The same checks apply to OptionBottomDialog.